In AbstractPageFragment, the method that removes the fragment's root view from a parent works correctly only the first time it runs. Later calls with a different parent still try to remove the root view from the first parent, so it stays attached where it should be cleared. Every call should remove it from the view group passed in.

The method casts the incoming view to a ViewGroup. When handler_remove is null, it builds an anonymous Handler on the main looper whose handleMessage, on HANNDLER_CLEAR_VIEW, calls viewGroup.removeView(getRootView()). Because the handler is created only once and the anonymous class captures the local viewGroup from that first call, every later empty message removes from the first parent. The existing comment already says so. Creating a new handler on each call would fix it but wastes the cached handler. Passing the target in the message keeps one handler and makes each request carry its own parent. So I'll send obtainMessage(HANNDLER_CLEAR_VIEW, viewGroup) and cast msg.obj back to ViewGroup in handleMessage, then update the comment to match.

A side effect is that back-to-back calls with different parents now each act on their own parent, rather than all collapsing onto the first one. getRootView() is still read when the message is handled, not when it is sent, so that timing does not change. A test should call the method twice with two different parent groups and check that after the looper drains, the root view has been removed from the second parent and not only from the first.